The profile screen binding does not compile. Its constructor maps the layout's views and casts several of them before it hands the views to the base card-screen binding, but Java requires the parent constructor call to come first. The class also lacks the variable-setting and field-change callbacks that a data binding class has to provide. I want the binding to build and to construct as it does now: the same views go to the same base fields, the layout is mapped once, and the rebind set-up stays the same. Other generated bindings need the same kind of fix.

Today the public constructor of ProfileScreenBinding calls ViewDataBinding.mapBindings with a size of 22 and stores the result in a local array. It casts the views the base class does not keep, and only then calls super with the AppBarLayout, four CardViews, the ImageButton, the NestedScrollView and six TextViews taken from fixed slots. A super call after other statements is a compile error. On top of that, setVariable and onFieldChange are not overridden, and the class probably cannot be concrete without them.

The array has to exist before super runs, and super must be the first statement. The obvious workaround of calling mapBindings inline for each argument is wrong, because mapping would run many times over the same root. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped array. That constructor calls super first with exactly the same slot-to-parameter order, then does the leftover casts, sets pendingFlags to -1, does the tag clearing, narrows pendingFlags to 1 under the lock, then calls requestRebind. The leftover casts still act as type checks on slots 2, 6, 13, 16 and 17 and the rest, so a layout mismatch still fails at construction. The other bindings need the same delegation. In SettingsScreenBinding2 the stray casts also have to move below the super call.

For the callbacks, the layout declares no variables and no observables are tracked. onFieldChange returns false. setVariable returns true for every id, as its comment describes. That choice is worth checking against what callers of setVariable expect. A test should inflate the layout, build the binding, and assert that each base field holds the view from the intended slot, because same-type swaps still compile. It should also pin down the return values of both callbacks.